In `WikiLinks.templateFor`, the variable that tracks the winning rule's specificity is called `length`. It actually holds a rank, not a filter length, so the name misleads anyone reading the selection logic. It should be renamed to say what it holds, with no change in which template is chosen.

`templateFor` walks the entries in `Config.WIKIS`. For each matching filter it computes a rank: a filter ending in `*` scores its length minus one, and any other filter scores its length plus one. That way an exact rule beats a prefix rule with the same stem. The best template so far is kept only when rank is strictly greater than the stored value, so among equal ranks the first listed rule wins. The stored value starts at -1 and is named `length`. That name was probably accurate before ranking was introduced, but now it sits right next to `filter.length()` and invites confusion. I'm renaming it `bestRank` to pair with `best`.

This is purely a rename. The initial value, the strict comparison and the assignment stay as they are. A test should pin down two things. An exact filter should beat a `*` prefix filter on the same stem. Two equally ranked matches should keep the first one listed.